The Java layout modifier that sizes its child to a fraction of the maximum incoming size has nowhere to read Compose's packed constraints from. It cannot ask whether the width or height is bounded, or get the min and max width and height. It should reuse the same measure scope, result, placement and constraint helpers that DelegatingLayoutNode already uses, so both modifiers decode constraints identically.

Right now the nested DimensionUtils object in DelegatingLayoutNodeParts only helps DelegatingLayoutNode. Its constraint-copy helper wraps the packed long in Compose's Constraints, swaps in values selected by a mask, and returns the new packed value. FractionalSizeModifier, written in Java, takes the same packed long but needs plain reads: hasBoundedWidth, hasBoundedHeight, minWidth, maxWidth, minHeight and maxHeight. Java cannot construct or unwrap the inline Constraints class itself. I could write bit-decoding in Java or put readers on FractionalSizeModifierParts. Instead I am putting them next to the existing copy helper as @JvmStatic functions that build androidx.compose.ui.unit.Constraints(constraints) and return the property. That keeps all constraint decoding in one spot that delegates to Compose's own encoding, so infinite maxima and the packed layout behave exactly as Compose defines them. The class comment needs a note that FractionalSizeModifier uses the scope, result, placement and constraint reads too.

Alongside this, FractionalSizeModifierParts provides the layout interface, the child-measure interface, IntConstraints.create and the empty alignment-line map. The Java file imports those plus DimensionUtils, MeasureResult, MeasureScope and SizeLambda. A test should round-trip values through IntConstraints.create and these readers, including an unbounded maximum, so that hasBounded* returns false in that case and each min and max reads back unchanged.